Every place that spawns one of our custom particles (KAMUI_PRTCL, SPEED_FX, SEALPARTICLE, WOOD_BUDDHAPARTICLE) casts the registered particle type to SimpleParticleType first. That cast adds clutter and will fail at runtime if a particle is ever registered as a different kind of type. Particle spawning should work with the registered type directly, in the Kamui dodge hurt handler and everywhere else.

In BeforeHurtProcedure, when the entity has the KAMUI_INTANGIBILITY_DODGE effect, the handler spawns KAMUI_PRTCL 1.8 above the entity. It then adds the incoming amount back to the entity's health. The spawn call wraps ShinroModParticleTypes.KAMUI_PRTCL.get() in a cast to SimpleParticleType. The same cast pattern shows up in the Kamui travel, shuriken, intangibility, speed destruction, sealing and thousand-arms procedures. The level's particle methods probably only need a ParticleOptions, and a simple particle type probably already is one. If the registry object is typed so that get() returns something usable there, the cast does nothing, and it would throw if the registration ever changed. I still need to check how ShinroModParticleTypes declares these entries, since that decides whether dropping the cast compiles.

The plan is to pass the registered value straight to m_7106_ or m_8767_ and remove the now-unused SimpleParticleType import in each file. Positions, offsets and counts stay as they are. I considered adding a helper, but it doesn't earn its place for a one-token removal. To check the result, each procedure should still compile, and the Kamui dodge should still show the particle and still restore health.